Opening a second place from address search shows stale state. The send-to-Tesla status from the previous place (Sent or Failed) and the earlier place's map state carry over. Clearing the search query also leaves old results and a non-idle phase on screen. Each newly opened place should start fresh, ready to send, and an empty query should show a clean, idle search.

Right now `openPlace` records the place in history and navigates to `AppRoute.AddressDetail`. It does not touch `addressDetailMapState` or `addressTeslaSendState`. Whatever the last detail screen left behind therefore shows up on the next one. For example, after a successful send, opening another place still shows Sent. I'll reset both before navigating. The map state gets a fresh `AddressDetailMapUiState` keyed by `place.identityKey()`, and the send state goes to `AddressTeslaSendState.Idle`. Doing this at open time is better than resetting on back navigation, because places can be opened from several entry points.

In `QueryChanged`, a blank query currently clears only `inputTips`. An in-flight `addressSearchJob` can still finish afterward and repopulate the list, and `results` and `phase` stay as they were. I'll cancel the job and also clear `results`, setting `phase` to `IDLE`. A test should open a second place after a send and assert Idle, then trigger a fresh `RequestSendToTesla`.